InputStatePad still uses the old names for the layout host's bind entry point and for the accessors on its menu context and menu settings. Those names have changed across the project, so the class no longer matches the interface it overrides. It needs to follow the new names. Its behaviour must stay the same: the state key's text is filled when the area is bound and again whenever flag 64 arrives while the state is enabled.

Today updateKeyText returns early when the menu context's content is null, when items is null or empty, or when the first item is null. Otherwise it sets the first KeyController's text from menuSettings.getStateText(paramByte) and refreshes the key. onUpdateFlags never calls super. It acts only when bit 64 is set and isStateEnabled() holds, passing getStateValue(). setup calls super and then forces onUpdateFlags(64), so the key is filled right away. LayoutHost now declares bindMenuContext in place of setup, so the @Override on setup no longer compiles. PagedCandidateView and ScrollableListArea are being moved over the same way. The context and settings accessors were renamed too: ScrollableListArea now reads getOverlays where it used to read getLabels.

I am renaming in place rather than keeping a forwarding setup method. A leftover alias would never be called through the interface. I map getContent to getOverlays for the null guard, getStateText to getText, isStateEnabled to isEnabled and getStateValue to getKind. I still need to confirm that getOverlays is the right check for "nothing to show" here and that getKind returns a byte-compatible value. A test should check three things. Binding fills the first key with getText(getKind()) when the state is enabled. Nothing changes when the state is disabled or bit 64 is absent. Nothing fails when items is empty or the overlays are null.